The "drop" click handler in the family settings screen is hard to read: it uses opaque accessors and setters. It also hands the shared update list to a background update that may still be reading it. The handler should be readable, and each update should work on its own fixed list.

Today the handler builds a FamilyUpdateData for the tapped row. It reads the row from DeviceDataStore.familyInfoListData through an unclear accessor, b(), and casts it to FamilyInfoData. It fills in the record through setter calls. It then adds the record to familyUpdateDataList, launches target.updateAllFamily with that same list in the relativeViewModel scope, and calls payload.a(d). That last call runs right away and does not wait for the update. Because the coroutine keeps a reference to the live list, any later change to familyUpdateDataList could show up in the request that is in flight.

I will read the row through familyInfoList, use property assignment for familyId and updateType, and call dismiss instead of a. I will launch UpdateAllFamilyContinuation with a fresh ArrayList copy of the list, so the request sees a fixed snapshot. A bad position or a row that is not FamilyInfoData still throws. The activity must still be a SetRelativeActivity. A test should check that the request holds one "drop" entry with the tapped familyId, that later changes to the list do not reach the request, and that dismiss happens without waiting.